In the send-flower dialog, clearing the count field and then tapping the minus or plus button crashes the app. The user has only emptied a text box. An empty field should count as zero: minus should leave it alone, and plus should make it 1.

Both button handlers in SendFlowerDialog call Integer.parseInt on flowerEt's text. An empty string throws a NumberFormatException, and nothing catches it, so clearing the box takes down the dialog. The existing comment already admits this. The minus handler only writes a new value when the parsed value is not 0, so 0 never goes below zero. The plus handler has no cap. SendGiftFragment has the same pattern with sendgiftEdit and needs the same treatment.

I will check the text length first and use 0 when it is empty. Otherwise the existing parse runs as before. With an empty field, minus does nothing because the value is 0, and plus writes "1". I am not adding a try/catch. Non-numeric input is probably blocked by the field's input type, though I still need to check that. An empty field is the case a user can actually reach. The tests should clear the count, tap minus without a crash, tap plus, and confirm the field reads "1".